In XmlIndexFunction, dispatch case 3 still calls an opaque static helper, LogicalFunction.a. That hides what the case actually computes. Case 3 should state its intent plainly: it returns the LogicalFunction's boolean result for the single ValueEval it is given. This keeps the dispatcher readable and maintainable.

Every case in XmlIndexFunction's switch but one casts target and calls a named instance method with an Integer index. Case 3 is the exception. It takes a ValueEval and routes it through LogicalFunction.a, a static helper whose name says nothing about what it does. The comment there only repeats that mechanism. The real meaning is that the case wants the function's boolean result for one value, as the array form of the function produces it. So I'll call evaluate(0, 0, arg) directly on the cast target. I'll also rewrite the comment to say what the result is, not how it is reached. The sibling SetterDispatcher is getting the same cleanup, with an unclear static helper and an odd cast replaced by explicit code.

Passing 0 for row and column assumes the evaluation doesn't depend on cell position for a single scalar. I should confirm that in LogicalFunction. I also need to check that evaluate's return value is what callers of this case expect, probably a BoolEval or ErrorEval. A test should pin down case 3 with true, false, and error inputs. Each should match what the old helper returned.